The photo picker folder activity, and the contacts-import cell in the settings screen, name Android permissions with hand-typed string literals such as "android.permission.CAMERA". They also gate on API levels with bare numbers like 33 and 34. A typo in one of these strings would compile and then quietly break permission checks, and the bare numbers hide which Android release each branch targets. Permission names and version checks should refer to the platform's own definitions. Behaviour must stay exactly as it is for every media type and API level.

Right now the picker activity builds its permission arrays from raw strings. For media types other than the camera flow, it picks "android.permission.READ_MEDIA_VIDEO" or "android.permission.READ_MEDIA_IMAGES" when the SDK is at least 33, and "android.permission.READ_EXTERNAL_STORAGE" below that. From 34 up it adds "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" to the array. It treats that partial-access permission alone as enough to skip the settings dialog. The camera flow (case 2) and the title-bar camera button both check "android.permission.CAMERA". The 999 branch of onRequestPermissionsResult already compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE but still passes the partial-access permission as a literal. So the file mixes styles.

There is no functional bug here. The problem is that the compiler cannot check these strings. A misspelled literal would make hasAllPermissions always report missing, and the user would be stuck in the settings dialog. Using Manifest.permission constants turns a typo into a build error and lets IDE navigation and lint see these as real permissions. Bare 33 and 34 also say less than Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, and the callback shows the named form is already accepted in this file.

I could wrap the permission logic in a helper that returns the right array per API level, since the same partial-access check appears twice. But that changes structure, and the point here is a rename with no change in behaviour. I'll swap literals for constants in place, add the import of android.Manifest, and leave every condition's shape alone. The same applies to HlcSettingsActivity, which checks "android.permission.READ_CONTACTS" literally. It gets the same import and constant.

One edge case is the compile SDK. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED only exists from API 34, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33. The build needs to compile against at least 34, or these references won't resolve. The callback's use of UPSIDE_DOWN_CAKE suggests it already does, but I should confirm in the build config. These are compile-time string constants, so they get inlined. Older devices never reach a missing field at runtime, and the existing SDK guards still decide which permission is requested. Lint may warn about newer permissions on lower minSdk, but the runtime guards already cover that.

I also need to keep the comparisons exact. The old checks were ">= 33" and ">= 34". TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so the new ">=" comparisons match one for one. The notice resource choice between extStorageReadImportPhoto_OS13 and extStorageReadImportPhoto1 keeps the same threshold. Any other files in the project that still use permission literals should probably get a look too, but that is beyond this pass.

For tests, the behaviour to pin down is the permission array per case. On SDK 32 with an image type, the array is only READ_EXTERNAL_STORAGE. On 33 it is READ_MEDIA_IMAGES, or READ_MEDIA_VIDEO when mediaType is 1. On 34 the partial-access permission is added, and holding only that permission skips the dialog. Camera checks should request CAMERA, and the settings cell should request READ_CONTACTS. A Robolectric run at each SDK level, asserting the arrays passed to the permission check, would show the switch is value-identical.